Two unrelated callback classes share the name TaskExecutor. One answers the scan-permission prompt in the device list, and the other answers the RCSP work-mode write. The name says nothing about what either one does, and the collision makes call sites like CallbackDispatcher hard to read and easy to get wrong. Each class should have a name that says what it answers.

CallbackDispatcher imports app.task.TaskExecutor. In onSelected, when the user confirms, it casts target to TaskExecutor, takes its ActionClickListener2 listener, and resolves the activity from the owner fragment's context. In the permission-result path, when granted is true, it casts this.target again to reach listener.owner and calls DeviceListFragment.checkBluetoothAndLocation. That class is the scan-permission answer, holding the listener, the permission array and REQUEST_CODE. A separate TaskExecutor, holding DeviceModelImpl and WorkMode, handles the work-mode write. A reader of the cast cannot tell which of the two is meant.

I am renaming the scan one to ScanPermissionCallback and the work-mode one to WorkModeCallback, rather than only changing package paths, so the names carry the meaning. The behaviour stays the same: the decline and deny paths still do nothing. Besides this file, ActionClickListener2 constructs the scan callback and needs the new name, and every user of the work-mode class probably needs updating too. Nothing changes at runtime, so a compile check is enough. A test could also confirm that a granted result still calls checkBluetoothAndLocation on the owner.